In the message client's send callbacks, both the success path and the failure path copy the message into a redundant `final` local alias only to persist it and log the result. The duplicate name clutters the code and makes it unclear which object is being saved. The callbacks should persist and log the message directly, keeping behaviour exactly the same.

In the success callback the code sets the server's msgid and timestamp on `msg`, then copies `msg` into `final IMSdkMessage msg1` and calls `msg1.saveOrUpdate("msgid = ? and conversionId = ?", msgId, msg1.getConversionId())` inside the log statement. The failure callback does the same right after `setSendStatus(1)`. Both aliases point to the same object. The rest of each block, including the `CiDataUtils.sendMessage` call and the listener call, already uses `msg` directly, so the alias is leftover noise. It was probably added for an anonymous class that needed an effectively final variable. Since `msg` is already used freely inside these callbacks, I expect it is already final or effectively final, but I'll confirm that the code compiles once the alias is gone.

The fix is to drop `msg1` in both places and call `saveOrUpdate` and `getConversionId` on `msg`. The where clause still binds the pre-send `msgId`, so the existing row is updated rather than duplicated, which is what the comments describe. No other code needs to change. Tests that check the saved row is matched by pre-send id and conversion, and that the listener still receives `onSuccess` or `onFail`, should pass unchanged.